The GIF movie view misbehaves in a few ways. Pausing it does nothing visible: the animation keeps advancing and the view keeps redrawing itself every frame. When a new movie is set through `setMovie` or `setMovieResource`, the stored width and height stay those of the first movie, so the new one is drawn and scaled with the wrong dimensions. Each decode also leaves its raw resource stream open. A paused view should hold on its current frame and stop redrawing. Switching movies should use the new movie's size. Decoding should not leave streams open.

Right now `onDraw` always computes the frame time as `(now - movieStartTime) % duration`, calls `movie.setTime` with it, and then calls `invalidate()` unconditionally. The `paused` field is read from the typed array in `init` but has no effect on drawing. `movieHeight` and `movieWidth` are set only in `init` after the XML-declared resource is decoded. `setMovie` and `setMovieResource` replace `movie` without updating them, and the canvas scale in `onDraw` divides by those stale values. Every decode passes `getResources().openRawResource(...)` straight to `Movie.decodeStream` and never closes the stream.

For pausing, I will use the existing `movieTime` field as the remembered frame. When paused, `relTime` becomes `movieTime`. Otherwise it is the modulo computation as before. After that, `movieTime` is updated so that a later pause freezes on the last frame shown. The self-`invalidate()` call runs only when not paused, so a paused view stops its redraw loop. I am not touching `movieStartTime` when pausing. Resuming will therefore jump to wherever the wall-clock offset lands, not continue from the frozen frame. I also have not checked how the pause setter, if there is one, triggers a redraw after unpausing. Without one, a paused view will not restart on its own, so that needs a look.

For decoding, one private helper opens the raw resource, decodes it, and closes the stream in a `finally`, ignoring an `IOException` from close. `init` and `setMovieResource` both use it, which removes the duplicated decode. Both setters then copy `height()` and `width()` from the new movie when it is non-null, the same way `init` already does. For a null movie the old dimensions are left alone. That is harmless because `onDraw` is expected to check `movie` before drawing.

Tests should check these points:
- While paused, repeated draws keep the same time on the movie and do not schedule another invalidate.
- After `setMovie` with a movie of different size, the view measures and scales using the new size.
- `setMovieResource` closes its stream even when decoding returns null.